The org chart places managers wrongly. A manager with exactly one subordinate sits at the left edge of its column instead of over that subordinate. A manager that also has assistants is centered over a span that counts the assistant block, so it drifts off its real reports. Each extra assistant also makes the assistant area wider even though assistants stack vertically, which pads the chart with empty space. Any manager with subordinates should sit centered over its subordinates only, and the assistant area should be only as wide as the widest assistant needs.

In CanvassLayoutManager a node's x position is shifted only when getSubordinateCount(anc) is greater than 1. The shift is half of ndim.width minus half the node's own width, where ndim comes from getPreferredSize(anc.getChildren()). That list holds every child, assistants included. So a single report leaves the manager at column x, and when a manager has assistants the centering span is too wide. The same rule is copied into both placement paths: the top-level loop and the recursive one that works from y + cellSpacing*2. Both need the same fix, or the root and deeper managers will disagree.

I am lowering the threshold to subordinateCount > 0 and centering over the preferred width of only the non-assistant children. A small helper can filter out isAssistant() children and reuse getPreferredSize on the rest, which keeps the width logic in one place. I could subtract the assistant part from ndim instead, but that means knowing how getPreferredSize combines its blocks, and filtering is plainer. The Math.max(..., 0) guard stays, so a subordinate row narrower than the manager still leaves it at the left. A manager with only assistants has a count of 0 and also stays at the left. The recursion still passes the column start x, not x0, so subtrees keep lining up under their column.

The second problem is in getPreferredSize's assistant loop. aw takes the max so far and then adds cellSpacing*2 to it. When a parent exists it adds pRect.width/2 on every pass as well. Both additions pile up across assistants, although assistants stack one under another. I am changing it to compute a per-assistant width: the larger of the node's and its children's widths, plus the spacing, plus half the parent width when pRect is non-null. aw then becomes the maximum of those widths. The height sum ah stays cumulative, which is correct for a vertical stack.

Tests should check three things. A manager with one subordinate is centered over it, at the same position a wider row would give relative to its span. Adding assistants to a manager does not move it horizontally. Adding a second or third narrow assistant does not widen the chart's preferred size.